Every hand-written binding class in the databinding package carries the same ViewDataBinding boilerplate: the super call with a zero, setRootTag, and five empty or false-returning overrides. ActivityTrialColorBinding and the view-less bindings (MainDialog, ActivityHome, TutorialDialog and others) each repeat it. Each class should hold only what is specific to its layout. The shared no-op behaviour should live in one place so a new binding cannot get it subtly wrong.

Right now ActivityTrialColorBinding extends ViewDataBinding directly. Its constructor calls super with bindingComponent, root and 0, looks up its views by id, then calls setRootTag(root). It also overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and these do nothing or return false. The other bindings in the package repeat the same five overrides and the same constructor tail, but they have no fields at all. None of these layouts binds variables, so the overrides are inert. The only real content of ActivityTrialColorBinding is its findViewById calls.

I will add one abstract base, LayoutBinding, that extends ViewDataBinding. Its constructor takes the component and the root, calls super with 0 and then setRootTag, and it holds the no-op overrides once. ActivityTrialColorBinding and its siblings then extend it and call super(bindingComponent, root). I am not turning the base into a plain holder with no ViewDataBinding parent, because callers may still treat these objects as ViewDataBinding, and DataBindingUtil.getBinding probably relies on the root tag.

One ordering change needs a check. setRootTag now runs before the view lookups, not after them. findViewById does not read the tag, so this should not matter. A test should inflate activity_trial_color and confirm that every field is non-null, that DataBindingUtil.getBinding(root) returns the binding, and that hasPendingBindings is false.